The invisible light blocks that apron lights scatter around do not save and reload cleanly. Their tile entity saves only its own parent data and skips the base tile data, and it stores the parent light's coordinates under plain x, y, z keys, which can collide with the tile's own position. After a reload a light block may lose its parent link or get a wrong position, so it can linger or vanish when it should not. Each light block should keep both its own position and its parent's position across saves. This class should also use the same member naming as the other tile classes.

TileLightAir has a nullable parent, the position of the apron light that created it. Both check() and the per-tick update read the block at parent once that chunk is loaded, and set their own position to air if it is no longer blockApronLighting. Saving writes a "parent" boolean and then the parent's coordinates under "x", "y" and "z". Loading reads those back only when the flag is set. Neither method calls super. That means the base tile data never goes into the compound, and that data probably includes the tile's id and its own x/y/z. Even with super in place, the parent's coordinates would share those keys. They would overwrite the tile's position on save, and on load the tile would be placed at its parent.

My fix is to call super in both directions and move the parent's coordinates to "parentX", "parentY" and "parentZ". I keep the boolean flag so an unset parent stays null instead of becoming 0,0,0. I considered dropping the flag and testing whether the coordinate keys are present, but the flag already does that job and its comment explains it. While I'm in the class, I switch it to the func_/field_ names that TileAngleLightNormal, TileObstacleLight and the reworked ApronLightingTile already use, so it overrides the same base methods they do. ApronLightingTile sets tile.parent right after placing the block, so nothing there needs to change.

There is one edge case. Older saved light blocks have the flag set but no parentX keys, so they would read a parent of 0,0,0. They would then remove themselves once that chunk is loaded, which is probably acceptable for throwaway light blocks, but it needs a look. A test should round-trip a TileLightAir through NBT and confirm three things: its own position is kept, the parent comes back exactly, and a null parent stays null.